Across the app's fragments and adapters, the results of findViewById are explicitly cast to their view types, for example (ImageButton), (TextView) and (EditText). With the current SDK these casts are redundant and the IDE flags them as warnings. The noise hides useful warnings and makes the view-binding code harder to read. The code should be free of these redundant casts, with no change in behaviour.

In the share case of the catalog menu handler in MisCatalogosFragment, the buttons dialogo_compartir_pdf, dialogo_compartir_pdf_alt and dialogo_compartir_pdf_alt_info are each cast to ImageButton only so that setOnClickListener(this) can be called. That method is declared on View, so the cast does nothing. Since findViewById became generic, any field assignment infers its type from the target, and the cast adds nothing there either. I'm dropping the casts instead of suppressing the lint warning because suppression would leave the clutter in place. Once these three casts are gone, the ImageButton import in this file is probably unused, so it goes too. I should still check that nothing else in the file refers to ImageButton.

The same cleanup applies to the adapters, ToolsFragment, Ayuda and CatalogoFavFragment. In ToolsFragment, onAttach double-casts the context as (ToolsListener)(MainActivity). Casting straight to ToolsListener is enough: it still throws ClassCastException if the host doesn't implement the interface, which matches the existing comment. Where a method that only a specific type has is called directly on a result rather than the result being assigned to a typed variable, inference can't help, so any such cast stays. Behaviour doesn't change, so no new test is needed. A build plus a manual check that the share dialog buttons still respond is enough.